Job 27's test stops at the exchange page: it only checks that the page shows the membership agreement notice. Nobody confirms that redeeming an exchange code actually makes the user a member, or that membership leads anywhere. What needs covering is the whole path. A valid code should lead to the payment-success page. The VIP page should then offer the renewal price. The member centre should show the annual card and the member's coupon credit. In the coupon exchange centre, that credit should buy a member coupon that then appears under "my coupons" and reduces the credit. Without this, regressions in the member flow go unnoticed.

Today VipTest logs in, opens the VIP page, checks that the prices come from the server, and checks that buying sends the user to PayActivity while he stays unpaid. It then builds ExchangeVipActivity with the EXTRA_BUY_VIP_AFTER_REFRESH extra and asserts only the tipText, "开通即表示同意《会员服务协议》". The code input, the exchange button and everything that should follow a redemption go untested, so the test says nothing about whether membership works.

I want the test to walk the whole member path through the real screens, the way the neighbouring tests do. HealthCardTest follows the card page to the cashier, CouponsTest follows a received coupon to the me tab, and MeTabTest follows the nickname and feedback. I keep the existing binding in a local, e, so I can use its codeInput and exchangeButton. I type "QHVIP2026A" and click. A successful exchange should start PaySuccessActivity, so I wait until peekNextStartedActivity returns something and compare its class name. I compare the class rather than reading a toast because the started activity is what the user actually sees next.

Membership has to show up in two places. On the VIP page, reopened through the existing open() helper, the button should read "开通歧黄会员（168.00/年）", meaning the price has turned into the renewal. In the member centre, VipInfoActivity should show his card and coupon credit. Since I read that centre twice, I add a small credit() helper. It builds VipInfoActivity, waits until nameText reads "年卡", and returns priceText. Waiting on the card name matters: the data arrives asynchronously, so reading priceText right after setup could return a placeholder. After the exchange I expect "12".

Next comes the coupon exchange centre. ExchangeCouponActivity should list the member coupons, and I wait for the recycler to hold exactly two children. Clicking tvUse on the first item, through BinderNewCouponItemBinding as CouponsTest does, should spend credit. To check that the coupon arrived, I open MyCouponActivity and take its first fragment as a CouponListFragment. I read the BaseBinderAdapter's data rather than child views, which follows the CouponsTest pattern. I wait for one entry and check that its coupon name is "会员满30减8元". Then credit() should read "11", one less than before.

One edge case is ordering. Each screen is rebuilt fresh, so every check sees server state rather than stale view state, and the credit check after the purchase proves that the server deducted it. Another is that ExchangeVipActivity may start other activities, so I take only the next one. The exact strings, the code, the two coupons and the "12" credit all have to match what the in-process AppServer serves. The server side probably needs to learn this exchange code, the member coupon catalogue and the credit bookkeeping, and that still needs a look before the test can pass. I also update the class comment so it describes the extended scenario.

The imports grow to match: BaseBinderAdapter, Coupon, the vip-info, coupon-item and coupon-list bindings, and ExchangeCouponActivity, MyCouponActivity, CouponListFragment, VipInfoActivity and PaySuccessActivity. Taken together, the test pins down that a catalogue code grants membership, that the renewal price and the annual card follow, that member coupons are offered and cost credit, and that a bought coupon lands in the user's list.